Refresh notifications can get lost. If a notification for articles, categories or documents in progress (doc encours) arrives while a batch is running, or close to one, its refresh can be dropped. A batch can also fail to run at all when notifications come in quickly one after another. Every notification should lead to a refresh, either in the current batch or in the next one. This should hold when notifications come from several threads, so the screens don't show stale data.

Today, the notify methods set flags on `UPDATES` and call `queue()`. `queue()` cancels the current `timer`, creates a new one and schedules a single task 20 seconds later. That task calls `timer.cancel()` on the field, not on its own timer. If `queue()` has run again in the meantime, the task cancels the newer timer and the rescheduled batch never fires. At the end of `executeUpdates()` the code clears every flag by replacing `INSTANCE` with a new `SystemRefreshManager`. A notify that arrives while the updates are executing sets a flag that is then thrown away. Any caller still holding the old instance also keeps queuing on an object that is no longer `INSTANCE`. Nothing is synchronized, so the flag writes and the timer swap can interleave.

My fix has three parts. I make the notify methods synchronized, which also serializes `queue()`, since it is only reached through them. I capture the timer in a final local so each task cancels only the timer it belongs to. In `executeUpdates()` I copy and reset the three flags in one block synchronized on `this`, then run the updates from the local copies. With that, I can drop the `INSTANCE` replacement. Any notify that comes after the snapshot sets fresh flags and queues the next batch. I don't hold the lock while the updates run, so notifiers are never blocked behind slow work.

`CATEGS_REFRESH_ORDER` is not part of the snapshot. `executeCategUpdates` probably reads it directly, so that path needs a look. Tests should check two things. A notify arriving during execution must trigger a later batch. Two quick `queue()` calls must still produce one execution, with the first task unable to cancel the second timer.